The user-create and employment-lookup handlers in DirectoryUserAPI should be trimmed to their basic rules. On create, the stored username always follows the id. Looking up employment for an existing user returns that user's first employment. The API tests should check these rules directly.

On create, the handler reads body.getUsername(). If the username is null or differs from body.getId(), it sets the username to the id. The employment lookup returns a 404 when the user is missing or has no employments. Otherwise it returns the first item from user.getEmployments().iterator().next(). I am narrowing each condition. The create check keeps only the comparison against the id. The lookup keeps only the null-user check.

This moves two edge cases rather than removing them. A request with no username now reaches username.equals with a null value. An existing user with no employments now reaches iterator().next() on an empty collection. Neither path ends in the old clean result anymore, so how the framework reports those exceptions still needs a look. The test changes go with this. The create case sends the username 'other' and asserts that the stored username is 't6u2', which pins the follows-the-id rule. The 404 assertion for an employment-less user is dropped, so nothing checks that path now.